Turning off the greedy option on a regex object currently does nothing, so searches still match as greedily as the pattern says. With greedy off, the pattern's quantifiers should behave inverted: greedy ones become lazy and lazy ones greedy, the way users expect from the original option.

Today `_InitRegEx` builds a set of Kotlin `RegexOption` values from the options and passes `searchpattern` straight into `Regex`. For `greedy` the branch is only a "Not implemented" comment, because Java regex has no flag that makes quantifiers lazy. The only way to get the effect is to rewrite the pattern before compiling it. So I'll copy the pattern into a local variable, rewrite it when greedy is false, and compile that instead. The rewrite walks the pattern and appends `?` after `*`, `+`, `?` and `{n,m}`, or drops an existing lazy `?`. Possessive `+` suffixes stay as they are.

The walk has to skip several things. Character classes and escapes don't hold quantifiers, and neither do `\Q..\E` quotes or `\p{..}`-style escapes. A `?` right after `(` starts a group construct and isn't a quantifier either. An unclosed `\Q` or brace should just run to the end of the pattern. The test should check that `<.+>` matches all of `<b>bold</b>` by default. With greedy off it should match `<b>`, and a follow-up search should find `</b>`. `<.+?>` with greedy off should match the whole string.